The country picker never fills in. It shows its fixed placeholder figures for sites and cars, and its country list stays empty, even after every per-country request has answered. Once all countries have answered, the screen should show the country list and the real totals. If the user has already left the screen by then, nothing should happen and nothing should crash.

CountryPickFragment builds a SectionBindCallback with kind 11, capturing itself, its view and its binding. CountryFetchCallback invokes that callback once the shared counter reaches the number of countries. Failed answers still count toward it, so the invoke does happen. The problem is in SectionBindCallback.invoke: it only handles kind 2, the search filter summary. Every other kind, 11 included, falls through to returning Unit, so the picker is never rebound. The class comment even says kind 11's owner is outside the build, which is no longer true now that the fragment exists.

The last answer arrives on a network thread, so I can't touch views directly from invoke. I'll cast the captured node to CountryPickFragment, get its activity, and post an ActionTask with the fragment and the other two captured values to runOnUiThread. That keeps the UI work in one place, ActionTask's country branch, instead of duplicating list and totals setup here. I still need to check that ActionTask's country kind, 13, exists and expects those arguments. getActivity() can return null if the screen closed before the last answer. In that case I skip the work rather than throw. I'll also correct the class comment so kind 11 is described properly and only 4 and 9 are listed as doing nothing.

A test should pin down three things. Kind 11 with an attached activity posts exactly one task to the UI thread. Kind 11 with a detached fragment does nothing. Kind 2's summary rebuild behaves as before.